The classify list adapter and the hot video screen read VideoGroup through fields whose names don't match what they hold. groupId holds the album name, name holds the picture URL, description holds the total, and coverUrl holds the API URL. Every caller has to remember the crossing, which makes mistakes easy. The model fields should be named after the JSON keys they come from. The screens should keep showing and opening exactly what they do now.

Right now JsonParser.parseAlbumList fills a VideoGroup crosswise. album_name goes into groupId, pic into name, total into description and api_url into coverUrl. TeachClassifyAdapter copes by passing description to the "all" button string and groupId to the classify label. Its onClick passes coverUrl as the list URL and groupId as both the title and the analytics label. HotVideoActivity does the same kind of reading, and the parser test pins the crossed fields as they are. Nothing is wrong on screen. The names just lie, so anyone touching this code is likely to pick the wrong field.

I'll rename the fields after their keys: albumName, pic, total, apiUrl. I'll do that instead of reshuffling which key lands in which old name, because groupId and coverUrl would still mislead. In this adapter, total goes to the all button, albumName to the label and analytics, and apiUrl to VideoListActivity with index 5, unchanged. The videos list stays as is. The parser, HotVideoActivity and the test move together, and Poster, Tile and Banner get the same treatment, along with RecmdFragment. Any other readers of these fields probably need a check so the build keeps compiling. The test should assert that each field holds the value of its same-named key.